In ActivationBarrierCallback, the dirty-flag computations ask the current composer whether a parameter differs from last time through a method named RemoteActionCompatParcelizer. That name says nothing about what it does, so whoever reads or maintains these composable bodies has to guess. The call should be renamed to `changed` here and at every other call site, so the intent is plain and nothing else about the behaviour moves.

In both composable bodies of ActivationBarrierCallback, the dirty bitmask is built by asking `current` whether a parameter changed. For paletteColor, when the 0x6000 bits of changedFlags are clear, the query runs only if bit 0x10 of defaultFlags is clear, and the result is 16384 or 8192. For direction in the first body and orientation in the second, it runs only when the 0x20 default bit is clear and the 0x30000 bits of changedFlags are unset, and the result is 131072 or 65536. The method used for these queries is called RemoteActionCompatParcelizer, and that name hides the meaning. The cure is a pure rename to `changed` on the composer type. I am not adding a wrapper or alias, since two names for one query would only spread the confusion.

Every caller has to move with it. ProtobufStateSerializer uses the same query on `tn` for resource and option, and other call sites probably exist across the project, so I'll search for them all. Overloads for different parameter types may exist, and each one needs renaming. The bit arithmetic, masks and short-circuit order stay as they are. A test should pin down that the dirty values are unchanged: with a changed and an unchanged paletteColor and direction, and with the default bits set, which must skip the query.